When a collection re-sort fails to reload, for example because the server answers with an error status, the screen gets no usable result and the sort bar stays unavailable. That leaves the user unable to pick a sort again. A failed reload should come back as a proper failure, so the screen recovers and the sort can be retried.

Right now `CollectionRequest.requestWithOutReactive` calls the service synchronously. It prints any exception and returns whatever `response` holds. When the call throws, or when an error HTTP status leaves no body, that value is null. The method's own doc comment tells callers to handle null. The collection screen probably doesn't treat null as a finished failure, so after a sort whose reload 404s it never leaves its loading state and never shows the filter bar again. Rather than chase every caller for null checks, I'll make the request itself return a `CollectionResponse` built with `Constants.ResponseStatus.INSTANCE.getFAILED()` and nulls for the other fields. That way the normal status-driven UI path handles it, and I'll update the doc comment to say so.

A successful non-null response must come back unchanged. Callers that still null-check become harmless dead branches. Those callers, and how the screen maps FAILED to its UI status, still need a look.

A test should point the backend at a path that answers 404 and pick a sort. It should wait until the response changes and is no longer LOADING, then assert the filter bar is VISIBLE. It should then restore the URL and show that sorting again succeeds.